On the four multi-tenant builds (optimizedProduct, quickSuitePro, quickTaxi, quickFood), a failed initialize call on the splash screen retries at once and without limit. With no network this loops silently. These builds should tell the user to check their internet connection and retry only after the user confirms, as the other builds do.

In SplashActivity's error branch, the multi-tenant builds (matched by a case-insensitive BuildConfig.appName check) handle type 1, the admin error, with a toast and by setting adminRes to null. Type 2, the initialize error, removes "current_module" from storage and calls initializeViewModel.hitInitializeApi() straight away. When the device is offline, each failure probably triggers another call immediately. That is an unbounded retry loop, and the user gets no feedback. The else branch already asks the user before retrying the failed call on confirmation.

I will wrap the existing type 2 body in showAlert, using the check_internet string (falling back to empty) as the message, and run it inside onOkClicked. This keeps the module reset and the retry the same, but gates them on the user's confirmation. Type 1 stays as it is. I will also update the comment above the branch. A test should check that an initialize error on these builds shows the alert, does not call hitInitializeApi until OK is pressed, and calls it exactly once per confirmation.